Objects that walk off the left or top edge of the current map often end up filed under the wrong map. The list key is always "one map to the left" or "one map up", even when the neighbour is a multi-chunk map or the object has crossed several chunks. The object can then vanish or show up in the wrong place. Also, an object leaving through a side edge is still run through the vertical edge check in the same update, so it can be moved twice. Objects should land in the correct neighbouring map's global object list and be moved at most once per update.

The edge handling in GameObject works in two passes. First it checks the horizontal bounds, then the vertical ones. Each pass calls reduceXPos and reduceYPos to count how many map-sized chunks the object has travelled, looks up the neighbouring map wrapper, and rewrites posX and posY. It then removes the object from the current map's globalObjects entry and from map.removeGlobalObject, and files it under a new key. Before filing, the left and top branches already adjust chunkX and chunkY by the target wrapper's own chunkX and chunkY. That adjustment only runs when those offsets are non-zero, meaning the spot hit is part of a larger map and the key should point at that map's origin. But the key actually used ignores all of this. It is hard-coded as mapLocX - 1 for the left edge and mapLocY - 1 for the top edge.

There is a second problem in the same branches. After repositioning, the code subtracts only mw.chunkX, or mw.chunkY, from the chunk count. It does not count the extra step of one map that crossing the edge represents. So the wrapper lookup that follows queries the wrong chunk. In the simple case, zero chunks counted and a single-chunk neighbour, subtracting mw.chunkX + 1 gives exactly -1. That matches what the hard-coded key assumed, so ordinary left and top exits keep working. Multi-chunk neighbours and longer jumps now resolve correctly too.

I am fixing this by making the key use mapLocX + chunkX and mapLocY + chunkY, the same expression the wrapper lookup already uses. I could instead adjust the hard-coded -1 by the wrapper offset at the call site. That would duplicate the offset logic, and the key and the lookup could drift apart again. With one expression, whatever the chunk adjustment computes is exactly where the object is filed.

Next, both passes running in one call. The existing comment says so outright: the vertical check runs after the horizontal one, "so both can act in the same call". Once an object has been handed to a neighbouring map in the horizontal pass, its position is relative to that other map. Running the vertical check against gp.getCurrentMap().dimY and the current map's neighbours is then meaningless, and it can remove and re-file the object a second time. The horizontal transfer branches therefore return right after setting insideMap to false. That covers both the earlier branch at the top of the method and the left-edge branch. I am also rewording the comment before the vertical check to say it only runs when no horizontal move was made. A diagonal exit through a corner is then handled one axis per update: the vertical pass runs on a later update, if the object is still out of bounds relative to its new map.

Edge cases to think about are as follows. A neighbour whose wrapper offsets are zero skips the adjustment, and the key is simply the stepped-over chunk. A neighbour that is part of a larger map has its offsets subtracted, and the object goes under that map's origin key. When no map exists there, the else branches add the counted chunks back and fall through unchanged. The non-transfer else branches are untouched, so the vertical check still runs after them.

Tests should pin down a few things. An object leaving the left edge into a single-chunk neighbour lands under mapLocX - 1, and likewise for the top edge. Leaving into a multi-chunk neighbour, it lands under that map's origin key, not the raw adjacent coordinate. An object crossing a corner is removed from the current map exactly once and appears in exactly one globalObjects list after the update.